The image-load listener in the image pager still extends an unclear class from the image loader package and overrides bare single-letter callbacks. This makes its intent hard to read, and it breaks once the project moves to the image loader's standard public listener API. It should use that API's named start, complete and failure callbacks, and keep its current behaviour.

Today ImageLoadListener extends com.b.a.b.f.c. It overrides a(View) to show the CommonLoadingAnim and a(View, Bitmap) to hide it. A third override, a(com.b.a.b.a.b), switches on failReason.a() to pick a message such as "Input/Output error". None of these names say what they do. If the base class becomes SimpleImageLoadingListener, these overloads no longer override anything, and the real callbacks would fall back to the base class's empty defaults. So I rename them to onLoadingStarted, onLoadingComplete and onLoadingFailed, with the extra imageUri and view parameters, and switch on failReason.getType().

The case labels stay as they are, like IO_ERROR, so the FailReason.FailType constants have to keep those names. The other listeners move in the same way: AvatarLoadListener, PreviewImageLoadListener, ChatImageErrorListener and ImagePreviewLoadListener. The callers that register these listeners probably need a look too. A test should check that the animation shows on start and hides on complete, and that an IO failure produces the same message as before.